The splash screen's ad flow shares several one-slot flag arrays between the load callback, the timer, the show step and the setup code. Each class calls the same array by a different and often wrong name. The flag set when the ad request answers is called "adFailed" in one place and "adLoaded" in another, and the exit flag is called "paused". This makes the timing logic very hard to review and easy to break. Each shared flag and runnable should have one name that says what it means, used the same way in every class, with no change in behaviour.

In the load callback, the first flag array is set to true whether the ad loads or fails, yet the field is called adFailed, and the setup code passes in an array called adLoaded. The second array is checked as "the ad phase is over". Here it is finished, and in the show runnable it is fallbackShown. The third is the exit flag, named paused. The runnable run after every load result is called loadPreferenceAd, but it is the show-ad runnable. TimedRunnable is worse: its fields shown, preShown, adLoaded, adFailed and paused each hold a different array than their names suggest. That makes the guard conditions in AdShowRunnable and in the load callback look wrong even when the wiring is right.

I want to rename, not restructure. The order in which SplashSetup passes arrays to each constructor already gives the behaviour we want. So I keep the positional order of every constructor and change only the names. The new names are adAnswered, adDone, exitStarted, continueStarted, showRequested and showAd, and every class uses them, along with the local arrays in SplashSetup. In the load callback this means handleLoadedAd and onAdFailedToLoad both set adAnswered and then run showAd, except that handleLoadedAd does not run it for a late ad. A late ad, one arriving when adDone or exitStarted is already set or the activity is finishing or destroyed, still gets its full-screen callback cleared and is not stored. A failure still nulls appOpenAd before running showAd.

The risk is a mismatch, where a constructor parameter is renamed but a caller still passes arrays in the old order. So I need to check each call site in SplashSetup against the new parameter order. I also need to check that FallbackRunnable's arguments from TimedRunnable keep their positions. A test should cover these cases: a load that arrives before the timer stores the ad and shows it only after continueStarted is set. A failed load leads to the exit runnable once the timer fires. A load that arrives after exitStarted never shows.